The base recycler adapter now exposes its backing list, listener and sort comparator through getter methods such as getItems(), getListener() and getComparator(), not Kotlin properties. The subclasses, including this input adapter, still read `items` and override `listener` and `sortMethod`, so they no longer match the base. They need to work against the new API with unchanged behaviour.

This adapter touches the shared list in three places. addItem(name, drawable) skips a duplicate Data and otherwise inserts it at position 0. addItem(item) replaces an equal entry in place and notifies a change, or falls back to super.addItem. The removal loop walks the list, removes the first entry whose image matches the drawable, and returns at once. All three read the inherited `items` property. I'll switch each to getItems() and leave the logic as it is. Kotlin might still accept property syntax on a Java-style getter, but the sibling adapters have to override getListener() and getComparator() as functions anyway, so explicit calls keep every subclass consistent. BLEMacAddressAdapter, DeviceTypeAdapter and IPNsdDevicesAdapter need the same rewrite, and other subclasses probably do too.

The main risk is that getItems() returns a copy instead of the live mutable list. In that case the add, replace and remove calls would change nothing while still firing notifications. I should confirm the base hands back its own list. The removal loop only avoids ConcurrentModificationException because it returns right after removing, and that must stay. Tests should check four things: a new item lands at index 0, a duplicate pair is ignored, an equal item is replaced at its old index, and only the first matching drawable is removed.